In the cash balances detail list, a row whose business type string is missing from the server can show the text "null" when a make-box date suffix is added to it. Such rows should show only what is present, with no stray "null", so the list reads cleanly.

In onBindViewHolder of CashBlancesDetailsAdapter, I take businessTypeStr straight from datasEntity.getBusinessTypeStr(). When getMakeBoxDate() is non-empty, the code appends a suffix like "(做箱日 yyyy-MM-dd)" built from the part before the first space. If the business type is null and that append is plain string concatenation, the row would read "null(做箱日 …)". If it isn't, any later setText or string call on businessTypeStr still has to cope with null. The cause is that the server field can be absent, and nothing defaults it.

The smallest fix is to turn null into an empty string right where the value is read. Everything downstream then handles an ordinary string, and I don't need null checks at each use. I'm not guarding with TextUtils.isEmpty around the append, because the date suffix should still show when the type is missing. The next step is to check how the rest of the method uses businessTypeStr. A test should bind an entity with a null business type and a date like "2020-01-02 10:00:00". It should confirm the text has no "null" and ends with the date suffix. It should also check that a null type with no date gives empty text.